The qifu (prayer) widget worker is full of `!!` assertions on `UserGod` fields such as `update_time`, `wallId`, `friutId`, `flowerId`, `xiangId`, `lazhuId`, `taocanId`, `continue_days` and the offering timestamps. These fields can no longer be null, so every `!!` is redundant. Each one triggers an "unnecessary non-null assertion" warning and suggests a null case that cannot happen. The wanted outcome is that the worker reads these fields directly, with no change to what the widget draws. That matches the cleanup done in the config activity, the god picker and the other widget callbacks.

Today the widget worker builds its RemoteViews from a `UserGod` and asserts non-null on almost every field it reads. It uses `update_time!!` to decide whether the god was prayed to today. It checks `wallId!! <= 0` to choose between the bundled `gp_149` wallpaper and a loaded one. It passes `friutId!!`, `flowerId!!`, `xiangId!!` and `taocanId!!` into `GodDataManager.queryGongPingById`, and it builds `Date` objects from `flowerTime!!`, `friutTime!!`, `xiangTime!!` and `updateTime!!`. It compares `continue_days!!` against 81. In `getGongPingType` it picks `xiangId!!` or `lazhuId!!` depending on whether the type is "3" or "9".

These fields are probably declared as non-nullable now. The config activity already compiles `mCurrentGod.wallId <= 0` with no assertion, which fits that. With non-null types, each `!!` is a no-op that the compiler flags. The warning itself costs little. The bigger problem is that the code looks as though it guards against null where no null can occur, and a reader may take a crash there as possible. The right fix is to drop the assertions. Replacing them with `?:` defaults or `?.let` blocks would add fallback values for a case the type system already rules out.

The same cleanup is happening across the related screens: `QiFuWidgetConfigActivity`, `GodPickerDialog`, `WoodFishBitmapCallback` and the huangli widget. I want the worker to match them so the whole qifu flow reads `UserGod` fields the same way. Nothing else in the worker needs to change. The Glide callbacks, the prefs keys that hold the streak, and the reset thresholds all stay as they are.

I need to keep every condition exactly as it is. The `minus > 1` branch resets the streak when `continue_days < 81`. The `minus > 2` branch then needs `continue_days > 81` and a gap of more than 5 days. Incense resets once `nowSec - xiangTime >= 7200` or when `xiangId == -1`. Incense 155 and any `taocanId > 0` are exempt. `friutId == -1` still means the empty plate. Removing `!!` changes none of these comparisons, so the widget renders the same. The `xiangId == null` check inside the incense condition is now always false against a non-null type and may draw its own warning. That still needs a look, but this change is only about assertions.

If any of these fields turns out to still be nullable, removing `!!` becomes a compile error rather than a silent change. That makes the edit self-checking. I still need to confirm that the `update_time * 1000` and `* 1000L` products keep their current types. Those expressions stay otherwise untouched.

No new logic means no new unit behaviour to test. The build should compile the worker with no unnecessary-assertion warnings. A quick regression check is worth doing on a god prayed to today and one not prayed to today, with `wallId` at 0 and above 0, `friutId` at -1, and an incense older than two hours. These should confirm the status pill, wallpaper, plate and censer look exactly as before.